The shared navigation view model refers to its navigation state class as ReviewUiState through an import alias. That name also belongs to the review form's state, so readers mix the two up. The view model should use the class's real name so its flows read unambiguously.

Right now SharedNavigationViewModel imports unnamed.SharedNavigationState under the alias ReviewUiState. It then types navigationMutableState and navigationState with that alias and builds the initial value with eight nulls. The data class's own doc comment has to warn readers about the alias, because ReviewUiState is also the name of the review form. So anyone reading the view model, or code that collects its flows, could easily think the flows carry review form state.

I'll import SharedNavigationState directly and use it for both flow types and the constructor call. The eight null arguments stay exactly as they are, so runtime behaviour doesn't change. Keeping the alias and only adding a comment wouldn't fix the confusion where it actually happens. Next I'll drop the alias warning from the data class comment. I also need to check other places that cast to ReviewUiState or other aliased names, since nearby screens probably need the same cleanup. A compile check plus a test that the initial state has all fields null covers this.